The version comparison in VersionChecker is hard to read. The array holding the required version's parts is named as if it held the installed version, and the loop's short variable names need a comment to explain them. Clearer naming is wanted so maintainers don't misread which side is which.

The comparison splits `versionRequired` and `version` on dots. It walks the longer of the two part counts and treats missing parts as 0, so "2.1" equals "2.1.0". It sets `cr` to -1 at the first part where the required value is smaller than the installed one, and to 1 where it is larger. The trouble is naming. `versionInstalledStrings` actually holds the required version's parts, and `versionCompareStrings` holds the installed ones. `vi` and `vc` only make sense through a comment that itself says vi comes from versionRequired. Anyone touching this could easily flip the sign of `cr`.

I only want to rename: `requiredParts` and `installedParts` for the arrays, `required` and `installed` for the per-part integers. I'll trim the comment to the note about missing parts, since the names now say which side is which. The branch conditions, the break behaviour and the `cr` values stay exactly as they are, so callers of `cr` need no change. A test should pin the current behaviour through the rename. Equal versions of different lengths should give 0. A required version lower than the installed one should give -1, and a higher one should give 1.